The journal detail screen misbehaves in several ways. Scrolling to load more tags or marker friends can crash or request the same page again. The parent-comment count is shared between open journal screens. Facebook never sees cancelled results. Shared photos vanish from the frame image list. A missing journal on refresh crashes the screen instead of stopping the spinner. A failed reply silently reloads the list and loses the typed text. The comment and row lists are also changed off the main thread while the adapter reads them. All of these should behave correctly.

The scroll listener in the journal RecyclerView calls execute on the same stored task objects, mTaskLoadData or mTaskLoadListFriend, every time the last visible position is known and paddingIndex <= pageCount. An AsyncTask can be executed only once, so the second call throws. Even if it did not, each scroll event could start another request for the same page while one is still running. I will create a fresh GetTagJournalPaging or GetAllMarkerScoreCardPagingTask on each trigger. I will keep the running one in a field and start a new one only when that field is null or its status is FINISHED. Simply catching the exception would hide the problem without stopping the duplicate requests.

numberCurrentParentComment is public static. It is written by fillDataAfterAddNewComment and read by fillData, so two instances of this screen overwrite each other's count. It should be a private instance field. Before I change it I still need to check that nothing outside this class reads it through the class name.

In onActivityResult the comment says the Facebook callback manager receives every result, but the code returns as soon as resultCode is not RESULT_OK. A cancelled share or login therefore never reaches mCallbackManager. I will forward the result in that early-return branch too. The RESULT_OK path probably already forwards further down, and I need to confirm that so OK results are not delivered twice.

On the worker side there are three problems. First, the share task fills lstImageObject with photos from mJournalContent and only afterwards creates a new list with its leading null entry, which throws the photos away. Creating the list first keeps them. Second, the refresh task assigns getJournalByID's result straight to mJournal and calls setSticky on it. A null result crashes there and leaves the spinner running. I will fetch into a local variable. If it is null, I will stop mSwipeRefresh and re-enable nested scrolling on the UI thread and return, leaving the previous mJournal in place. Third, that task clears mCommentList and journalItemList and calls createDataForJournalNewsFeed in the background. The comment-and-replies task likewise removes comment rows from journalItemList in doInBackground. These lists back the adapter, so changing them off the main thread can make the adapter see a list in the middle of a change. I will move both pieces of work to the UI thread: the refresh work into the existing runOnUiThread block, and the comment-row removal into onPostExecute. The removal still happens only when a comment came back.

In the insert-comment onPostExecute, reply mode reloads comments and moves the scroll target one row lower even when the insert failed or was cancelled. I will take that path only when result is true and the task was not cancelled. Otherwise I will put the text back into mNewComment, show rlReplyComment again and show the insert_comment_failed toast, so the user can retry without typing the reply again. I will also call getSupportFragmentManager() directly when removing the YouTube fragment, which assumes BaseFragment provides it; I should check that.

Tests should cover the following. Scrolling quickly past the threshold starts exactly one paging request per page and never throws. Two journal screens keep separate parent-comment counts. A RESULT_CANCELED result reaches the callback manager. Shared photos stay in lstImageObject after the null entry. A null getJournalByID leaves the screen usable with the spinner stopped. A failed reply keeps the typed text and the reply bar visible.